The supplication audio tests repeat the same setup in every method: building and laying out the main activity, confirming dialogs, reading default preferences, and faking the media player. They also leave two behaviours unchecked. Nothing verifies that the service's play command pauses and then resumes the same entry. Nothing verifies that reopening the category from the notification brings the player back, with its title and play button. I want these tests shorter, sharing the common setup with the other supplication tests, and covering both behaviours so that regressions in playback controls or in restoring the screen are caught.

Today the audio test class keeps its own static `ShadowMediaPlayer player` and a private `fakeMedia()`. That method installs a media info provider of 2000 ms and a create listener that captures the shadow, and it resets `SpeedMediaPlayer.lastSpeed`. Every test that opens the screen builds `MainActivity` through Robolectric and calls `layout`. The download dialog is confirmed by fetching the latest `AlertDialog` and clicking its positive button. Preferences are read through `PreferenceManager.getDefaultSharedPreferences`, and text views are read with a cast and `getText().toString()` each time. The sibling test classes do the same things their own way, so the support class is the natural place for all of it. It already owns `returningUser`, `seed`, `layout` and the waits, and it is gaining the media shadow, a `start()`, a `confirm()` and a `prefs()` helper.

I will drop the local player field and `fakeMedia`, and rely on the support versions through the existing static imports. Keeping `player` as a static there works because `playing(file)` and the new completion helper still reference it by name. The `waitFor` in support now takes an activity as its first argument. The service-only waits have no activity to idle, so they pass `null`. I still need to confirm that support handles `null` by skipping the activity step rather than dereferencing it. I am also making `Application app` a local near the top of the first test, since it is used before the service starts.

Within the class I add a small `text(View, int)` helper that reads a `TextView`'s string. Activity lookups go through `getWindow().getDecorView()`, so the notification view and the activity share one helper. The end-of-list check repeats twice in the repeat test: fire completion, idle the main looper, then assert the list mode is no longer playing. It becomes `finishTrackAndStop`, which replaces `listPlaying`. The `command` helper builds its intent oddly. It creates `new Intent(action)` and then overwrites the action. I will construct the intent directly with the prefixed action, which behaves the same.

Next comes the new coverage. In the repeat test, after the daily cycle has reached entry 5, I send `PLAY` and expect the shadow to be `PAUSED`. I send `PLAY` again and expect `playing(5)`, meaning the same entry resumes instead of restarting at another index. The test then continues as before: `REPEAT` switches to no-repeat, next and previous wrap, and the end stops the list. The pause has to come before that `REPEAT` so that the later index expectations still hold.

In the first test, reopening from the notification already checks that the fragment is `DailyRentaviaFragment` and that the title is "Remembrance before sleeping". I add two assertions. The player's title on the reopened activity must read "Remembrance before sleeping 1/8", and `play_rentavia_button` must be `VISIBLE`. Together they show that the player state is restored, not just the page. If the reopened activity only re-attaches the fragment without binding to the running player, these assertions should fail, which is the point.

Elsewhere, the sibling classes lose their own `prefs` and `PreferenceManager` imports in favour of the shared helpers. This class no longer needs the `PreferenceManager` import either. The tests should keep pinning the downloaded file sizes against the stubs, the foreground action, the ongoing flag, the repeat pref going to 1 and showing "2", the speed reaching 1.5 with "x1.5", and the absent `LIMIT_PLAYBACK_MINUTES` key.